On the system messages screen and the merchant announcement board, each message row stretches to fill the whole list, so only one message is visible at a time and users have to scroll past a screen of blank space per message. Each row should be only as tall as its message, so several messages show at once.

The messages test only checks that the system message list's adapter reaches three items and that the first child shows "车辆审核通过". The board test only checks for a single item before tapping it. Both would pass even if every row were as tall as the list, which is what users see now. The cause is probably in how the row is laid out or inflated, perhaps a match_parent height or layout params lost during inflation. I need to find it and fix it in the row, not in the screens, so both lists benefit.

The test has to catch the oversized row in a way that holds in each case. The system list has three items. If each row fills the list, RecyclerView attaches only one child, so asserting getChildCount() > 1 catches the bug without measuring anything. The board has a single item, so its child count is always one and tells me nothing. There I compare the row's height with the list's height and require it to be under half. Both checks go after the existing until() wait, so layout has finished, and the existing taps into the detail screens stay as they are.